When the gateway gives back an empty reply to an order submission, the app still shows "提交成功", so the user thinks the order went through. An empty reply should count as a failure and tell the user to check the network. The cart should not be treated as sent.

Right now the submit path in InvoiceModule sends the post through client.sendPost and looks only at the length of getPOST. Anything longer than three characters is parsed as JSON, and the text under message.message becomes the result. Anything else, an empty string included, falls into the else branch and becomes "提交成功". An empty reply probably means the request never got a real answer, for example a network failure. So the user is told the order was submitted when it was not.

The least disruptive fix is to split the short-reply branch. One to three characters still mean success, and zero characters give "提交失败，请检查网络". I keep the existing thresholds because some code path may depend on short success replies. The calling code probably decides what happens to the cart from the result string, and I still need to check that. The test should use an empty makesellorder reply and assert that this toast appears and that the cart still holds its one item.